The platform bridge class is hard to read and carries some leftovers. Two methods, forceUpdateGame and the single-argument getLongForKey, build StringBuilder messages that are never logged or used. Several checks compare against raw literals: the storage state string "mounted", SDK level 23, and orientation values 1 and 2. A couple of casts and parentheses serve no purpose. I'd like this tidied so each check says what it means in Android's own terms and the dead work is gone. Behaviour must stay exactly the same, including every return value and the permission and storage paths.

Right now forceUpdateGame starts by building a "forceUpdateGame:" string that goes nowhere. getLongForKey(String) builds a "获取服务器时间" message into a local named temp that is never read, then returns br3.r(key). Both allocations are dead weight. getLocalSharedDeviceId checks Environment.getExternalStorageState() against "mounted" and Build.VERSION.SDK_INT against 23. getScreenOrientation compares configuration.orientation to 1 and 2. A comment has to explain that these are the portrait and landscape codes. The problem is readability, not a bug.

I'll delete the two unused StringBuilder expressions. Nothing reads them, so dropping them can't change behaviour. I'm not turning them into real log calls, because that would add output that doesn't exist today. For the literals I'll use the framework constants: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those are the same values the literals stand for, so the comparisons don't move. Once the constants name the cases, the orientation comment is redundant and I'll remove it. That needs an import of android.content.res.Configuration.

In getInstallTime, the (double) cast on firstInstallTime doesn't matter, because dividing a long by 1000.0 already promotes to double. I'll drop the cast and keep the 1000.0 divisor, so the result is still fractional seconds. In the int overload of getLongForKey, the extra parentheses around br3.s(str, i) go. The (int) narrowing stays exactly as it is, since the doc comment describes that narrowing as intended.

The edge cases are in getScreenOrientation. Any orientation other than portrait or landscape must still return "", and the two getConfiguration() reads stay as they are. In getLocalSharedDeviceId, an unmounted state must still return a fresh random ID through _getLocalSharedDeviceIdSaveID. The permission branch must still apply only from M upward. No other file references these changes. A test should pin down the following. getScreenOrientation returns "S", "H" and "" for portrait, landscape and undefined. getInstallTime returns firstInstallTime / 1000.0 as a fractional double. getLocalSharedDeviceId takes the random-ID path when storage isn't mounted. getLongForKey(String) returns br3.r's value unchanged.